In createCompositeRankingService, the list that collects the selected ranking services is named `temp`, which says nothing about its contents and makes the debug log line and the constructor call harder to read. It should carry a name that says it holds the ranking services, with no change in behaviour.

Today the method reads the selected service names from settingsServices, builds a Configuration from the plugin preference store, and calls createService for each name. Any non-null result goes into a list called `temp`. That list is logged with the prefix "ranking services: " and then passed to the CompositeRankingService constructor. The name `temp` hides what the list holds. It is not a short-lived scratch value either, because it becomes the composite's content. Related node classes have the same issue and get the same kind of cleanup, such as a misspelled iterator and variables named after the wrong column.

I will rename the local to `rankingServices` everywhere it is used: the declaration, the add, the log call and the constructor argument. That name clashes with nothing, since the local inside the loop is the singular `rankingService`. It is a rename only, so the null check, the empty-selection path and the log text all stay exactly as they are. No test should need to change. Existing tests should still show an empty composite for a null selection and only the non-null services otherwise.